The link-watch manager for the entertainment live room no longer builds against the shared APIs it depends on. The balance service, the permission callback type, the custom dialog's dismiss listener and the link-watch listener have all changed shape, but this class still calls and overrides the old members. I want it brought back in line so the module compiles and the paid-link flows behave as before. That covers the balance check before accepting an invite or applying to link, the camera-permission prompts, the confirmation dialogs and entering the link room. Without this, nothing in the live room ships.

Today the manager talks to four outside contracts. It reads the user's balance with BalanceService.getBalance() in two places: the VIP check before accepting an invite, where the invite is declined if there are no free cards and the balance is below GlobalConfigService.getLinkPrice(), and the onConfirm of the apply dialog. It implements PermissionManager.PermissionRequstCallBack as an interface in two camera-permission requests. It overrides onSelect and onDismiss(param) on three CustomDialogNew.DismissListener objects. In enterLinkRoom it calls linkWatchListener.onLinkConnecting() before showing the seat as linked.

Those contracts have moved. The balance accessor is now getCachedBalance(), and the other live-room screens switch to it in their recharge handlers. PermissionRequstCallBack is now a class, so the object expressions need a constructor call. The callbacks here are already onGranted, which matches what PartyFragment moves to. DismissListener no longer declares onSelect, so those empty overrides have nothing to override. I keep onDismiss and give its parameter the name the removed onSelect override used. MeetRoomWatchFragment settles on onDismiss(result), but these sites keep their local names. I leave the existing onConfirm overrides alone, because the apply dialog's real logic lives there. The link-watch listener's callback at the start of enterLinkRoom is now exposed as onLinkEnd. That name reads oddly for the moment a connection begins, so I still need to check what the implementers do in it and make sure the connecting state they expected is still reached.

I could have kept a getBalance shim or a default onSelect in the shared code. But other screens are already moving to the new names, so fixing the call sites keeps a single contract. It also avoids two balance readers that could disagree.

The edge cases sit in the balance comparisons. The decline condition stays count <= 0 and balance < price. The apply path still succeeds at balance >= price, so a user whose balance exactly equals the price can still link. Using a cached value means a balance that was recharged but not yet refreshed could trigger a wrong "账户余额不足，请充值" toast. Whether the cache is updated on RechargeSuccessEvent before these checks run probably needs a look. The fragments' handlers do push getCachedBalance() into their view models.

A test should pin three things. A VIP with zero free cards and a cached balance below the link price gets the invite declined and the recharge prompt. A balance equal to the price lets applyLink go through. Granting camera permission still runs the real-name check before proceeding. A smoke check that enterLinkRoom notifies the listener and shows the seat as linked would also catch a regression in the renamed callback.